The shared networking helper has grown more involved than it needs to be, and callers still attach the login token themselves. The content-review request, for example, sets its own token header even though the shared client is meant to do that. I want the shared client to be the single place where the token goes onto requests whenever the user is logged in. I also want the URL mapping and the Retrofit service lookup cut down to something short and easy to read. Every service a caller asks for must still point at the current server address.

Today the client's interceptor reads the token only when `CacheUtils.isLogin()` holds. It adds the header only if the request has no `token` header yet, and otherwise passes the request through untouched. The client also sets its own write timeout. `getService` keeps a cached `Retrofit` and the base URL it was built for, guarded by `@Synchronized`, and rebuilds it only when `serverUrl` has changed. `mapUrl` spells out the parse-or-fallback logic in several branches.

Callers like `ContentReviewInterface.textCensor` set the token on their own requests, so the interceptor's "header already present" branch mostly exists to cope with that duplication. Once those callers stop setting the header, the interceptor can attach the token without checking for an existing header. I read `getLoginData().token` directly, because `isLogin()` is only `token.isNotEmpty()`, and an empty token leaves the request as it is. A non-empty token now replaces any `token` header a caller set, instead of deferring to it. I need to check the other callers so none depends on sending a different token.

For `getService` I could keep the cache. But building a `Retrofit` per call is cheap next to a network round trip. It always uses the current `serverUrl`, which tests that switch servers rely on, and it removes the mutable state and the lock. `mapUrl` keeps the same behaviour as a single expression. If the URL parses, its encoded path plus any `?query` goes onto the trimmed `serverUrl`. If it doesn't parse, the raw string is used, with a leading slash added when missing. I'm also dropping the explicit write timeout, so writes fall back to OkHttp's default. Large uploads probably deserve a look to confirm that default is enough.

Tests should pin down a few things. A logged-in user's requests carry the token, including the censor call that no longer sets it. A logged-out user's requests carry none. `mapUrl` keeps the path and query on `serverUrl` with or without a trailing slash, and also handles a bare path. A service obtained after login, such as the order-status call in the pay flow, reaches the configured server and returns data.